The loop bounds across the generated Java sources are wrapped in `(int)` casts around expressions that are already `int`, such as a list's `getSize()-1`. This adds noise and hides intent. The bounds should read as plain int arithmetic, and the loop behaviour must stay exactly the same.

In this file, two for-loops compute their limit as `(int) (_keys.getSize()-1)` and `(int) (_connectedservices.getSize()-1)`. The cast does nothing. The limit variables are declared `final int`, and the size minus one is already an int expression, because `getSize()` probably returns int. Removing the cast leaves the value unchanged, including the empty-list case: the limit becomes -1, and with step 1 the `_i <= limit2` test fails right away, so the body never runs. The existing comment about an empty services list stays true.

The same pattern shows up in the sibling files. It appears in limits based on `getSize()` and on `_pairs.length`, in counter increments like `_foundcount+1`, and in `substring` arguments built from `indexOf` results. All of these are int-typed, so the whole cleanup is only a readability change. I'll leave the `(int)` in the `_i = ((int)(0 + _i + step2))` increments untouched here. I still need to check that each removed cast really wraps an int and not a double or long, because removing it there would break compilation. A compile check plus the existing loop behaviour on empty and non-empty lists is enough to confirm nothing changed.